The start-conversation event's payload is mapped with the wrong optional field. Today its JSON adapter reads and writes a "language" key, but the field this payload actually carries is "subject". As a result, an incoming subject is never picked up, and outgoing events carry a "language" key that the other side does not expect. The payload should expose a subject, read it from "subject", and write it back under "subject". "origin" stays required, and "timestamp" stays optional, so conversations start with the right metadata.

Right now `WsEventDto_StartConversation_PayloadJsonAdapter` builds its options from "origin", "language" and "timestamp". `fromJson` collects three nullable strings and throws `JsonUtil.missingProperty` only when origin is missing. It then constructs the payload with `language = result_language`. `toJson` writes "origin", "language" and "timestamp" in that order. The cause is simple: the key and the model property are both named language when the field is subject. So the fix has to touch both ends. The options entry and the written name become "subject", and the constructor argument and the `value.` accessor become `subject`, which means the payload class's property is renamed too. That class lives elsewhere and still needs the matching edit.

I am keeping the internal locals and the `languageAdapter` field as they are. It is a plain nullable String adapter that already serves timestamp as well, so renaming it only adds churn. The option index for the second key stays at position 1, so the read loop should probably keep assigning that slot to `result_language` without changes. I still want to check that. I also need to update the KDoc so it says subject and timestamp are the nullable ones. The sibling `WsEventDto_StartConversationJsonAdapter` now refers to the event type as `WsEventDto$StartConversation`, so this adapter's generic parameter, return types and constructor call have to use that same form to line up. Why the type carries that unusual name is unclear to me, but it has to be consistent here.

Edge cases to cover: subject absent or explicitly null should give a null subject, and origin missing must still throw. Tests should round-trip a payload with "subject" set. They should also check that a null subject deserializes cleanly, that `toJson` emits "subject" and never "language", and that a missing "origin" still fails. I should also look at how a leftover "language" key is handled in the unknown-name branch of the read loop.